The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, confirming an item on the class-choose wheel picker, and, in the accounts base, typing, clicking and waiting for toasts. TimetableTest, ResultTest and AccountsTestBase each keep near-identical versions, and they drift apart. Only one of them, for example, checks that the showing dialog really is a ClassChooseDialog. These helpers should live in one shared place that every test uses, so behaviour stays the same everywhere and new tests don't copy them again.

TimetableTest currently defines its own private `text(Activity, int)`, which casts the view to TextView and reads its text, and a private `choose(int position)`. That method takes `ShadowDialog.getLatestDialog()`, asserts it is a `ClassChooseDialog`, sets the first wheel in `dialog_classchoose_wheels`, and taps `dialog_classchoose_confirm`. ResultTest has nearly the same `choose`, but without the instanceof check, plus its own `text` and a class-picker helper. AccountsTestBase holds `startMain`, `token`, `type`, `click`, `text` and `waitForToast`. Since the common base class is gaining imports for Dialog, LinearLayout, TextView, WheelView and ClassChooseDialog, I am moving these helpers up into that shared test base and deleting the local copies.

In TimetableTest that means dropping `text` and `choose` along with their now-unused imports, TextView and ClassChooseDialog. Calls to `text(...)`, `choose(...)` and `token(user)` elsewhere in the file should then resolve to inherited versions, so I need to confirm that the shared signatures match: static, same parameters, and visible to subclasses. I also have to decide whether the shared `choose` keeps the ClassChooseDialog assertion. Keeping it probably costs ResultTest nothing, because it already waits for that dialog before choosing. The existing timetable and result tests, run as they are, should still pass and pin down that behaviour did not change.